When a dialog from ConfigurableDialogFragment is shown and then dismissed in the same main-thread turn, the dismiss does nothing because the fragment isn't added yet, and the dialog stays up. Showing it should take effect at once, so an immediate dismiss works.

Right now ConfigurableDialogFragment inherits show(manager, tag) from the platform DialogFragment. That call only commits a fragment transaction, and the FragmentManager runs it later. If a caller shows the dialog and then calls dismiss before control returns to the looper, the fragment isn't attached yet. The dismiss probably finds no dialog and no added state, so it does nothing. Then the pending add runs and the dialog appears and stays. I'll override show in this class so it calls super.show and then manager.executePendingTransactions(). The add is then done by the time show returns. This needs the android.app.FragmentManager import.

I'm fixing it here rather than at each call site so every subclass gets the behaviour. Changing callers to use showNow would leave the problem open for any caller that misses it. One caveat: executePendingTransactions also runs any other queued transactions on that manager. It is also likely to throw if called while the manager is already executing, so calling show from inside a fragment transaction still needs a look. A test should show the dialog and call dismiss right away in the same turn, then confirm the fragment is no longer added and no dialog remains on screen.